On the home screen, tapping a module item that points to a web page in a shop's home layout does not reliably open that page in the in-app web view with the shop's id passed along. The page should load from the served site with the current shop identified. Without that, shop-specific web content such as a hamper listing shows the wrong shop or fails to load.

The home pager shows one page per shop, and each page fetches its layout through getShopHomePageLayout for its shopId. Module items in that layout can link to a web page. When one is tapped, the app should push an XMLifeWebFragment and have its xm_life_webview load the page URL, resolved against the backend's base URL, with the shop id appended as a shopid query parameter. I need to check how the item-click handler builds that URL today. It probably either leaves out the shop context or resolves the relative path incorrectly. The fix belongs in that click handling, and the shop id has to come from the page that was tapped, not from whichever page is currently selected.

The test moves the pager to index 2, waits for the layout request with shopId s3, and finds the child whose search_view text contains "Hamper Post". It clicks module_item_0 on that page. Finding the page by its text matters because the pager keeps neighbouring pages alive, and their children are not in adapter order. The test then checks that the top fragment is an XMLifeWebFragment. It also checks that the web view's last loaded URL is exactly the backend's httpUrl plus "site/hampers.html?shopid=s3", which pins down both the base-URL resolution and the query parameter.